The JSON serialization code calls into the optimized Gson helpers through names that tell nothing: the writer type is `d`, the reader type is `b_2`, and the methods are `a` and `m`. Anyone reading or maintaining `writeRecoElement` and `readRecoElement`, and the sibling read/write methods, cannot tell what these calls do. The helpers should have descriptive names that say what they do, and all callers should use them. Serialization behaviour must stay exactly the same.

Today `writeRecoElement` writes each field name by calling `optimizedJsonWriter.a(jsonWriter, index)`, passing a numeric index such as 4068 for "sourceId". It then writes the value directly. `readRecoElement` gets the next field index from `optimizedJsonReader.m(jsonReader)` and switches on it. The parameter types are `proguard.optimize.gson.d` and `proguard.optimize.gson.b_2`. The only reason the code is readable at all is the comments. The helper classes are being renamed to `_OptimizedJsonWriter` and `_OptimizedJsonReader`, their methods become `writeName` and `nextFieldIndex`, and the type-adapter lookup becomes `_GsonUtil.getTypeAdapter`. Every call site has to move to these names together, or the build breaks.

I'm only renaming, not restructuring. Wrapping the helpers or adding a name-based lookup would change behaviour and touch the index tables. Those indexes (4068, 781, 784, 2348, and the ones in `PublishInfoElement`, `PublishInfoData`, `PublishExtraModel` and the small `a_2`/`c` classes) have to stay exactly as they are. The reader's switch cases must still match what the writer emits, so every integer stays untouched. `PublishExtraModel` imports the types rather than fully qualifying them, so its import lines change too. Other files that still reference `d`, `b_2`, `a_2.a` or `m` probably exist and need a search.

A round-trip test should serialize a `PublishFoodElement` with all four fields plus the base `layoutType` and `visible` set, then read it back. The test should also check that null fields are still skipped, and that the JSON output is byte-for-byte the same as before the rename.